Asking a file type for one of its icons crashes with an array index exception when the icon kind is 0, negative or too large, and the mapping from icon kinds to icons is hard to follow. Callers should get the list, type or grid icon from clearly named icon kinds, and never a crash.

Today `getIcon` subtracts one from `iconType` and uses it as an index into `FileTypeIcons$3.iconTypeSwitchMap`, a table whose name is unclear. It then switches on the mapped value: 1 gives `listIcon`, 2 gives `typeIcon`, anything else the grid icon. A 0, a negative value or a value past the table's end throws ArrayIndexOutOfBoundsException. Readers also have to trace through the table to learn which input gives which icon. I could bounds-check before the lookup, but that keeps the indirection. Instead I am adding a small `FileTypeIcons` holder with named int constants and switching on `iconType` directly: `GENERIC` gives the list icon, `INFO_PANEL` the type icon, and everything else falls to the default grid branch. The doc comment on `getIcon` gets updated to match.

Out-of-range values now give the grid icon instead of throwing. Callers probably pass raw ints or depend on the old table, so they still need a look to make sure each one means the icon it asks for under the new constants. A test should check that `GENERIC` maps to the list icon and `INFO_PANEL` to the type icon. It should also check that `OTHERS`, `DEFAULT`, 0 and a negative value all return the grid icon without an exception.